The SwapMe in and out reports depend on a text Status on each request, but the request data now records approval as a true/false IsApproved flag. The reports should show approved and pending requests correctly, treating a request without the flag as pending.

Today the test seeds SwapMeRequests one row at a time with Reports.add, and each row carries Status: 'Pending' or 'Approved'. The report code probably reads that string to decide how to label a request. The request records no longer hold that string, so a report keyed on Status would mislabel everything or show nothing. The fix is to have SwapMeReports (and whatever builds its rows) look at IsApproved instead. A missing flag should count as pending, not as an error, because real data may leave it out rather than write false.

In the test I replace the whole table at once with Reports.set and a JSON array, so the fixture looks like the new data. Request 1 has no IsApproved field and request 2 has IsApproved: true. The test should pin down that request 2 shows as approved, request 1 shows as pending even without the field, and each request appears in the right report for customer 201: request 1 in the in list and request 2 in the out list. Any other place that still reads Status needs a look.